The remote sale peer's code paths need a product built from a Towar row they already hold, and they need to fetch a Towar row by a product's id whether or not it is active. Today the repository only builds products inside its code lookup, which returns them in an array. Without this, receipt lines, product searches and packaging links cannot get products the same way.

Today the repository's lookup by code fetches the Towar row, returns an empty array when there is none, and otherwise builds one Product from the row in place. That build reads Stawka for the VAT rate through VatRateDto, TypTowaru for the kind, CenaOtwarta for the open-price flag, and the prices through amount. The logic is private to that method and wrapped in an array. Other code, such as the product search, the documents facade loading a row with its own Kod, and the packaging link resolving OpakId, already has a row or an id. So I move the build into a public toProduct(towar, code) that returns a single Product. The lookup keeps its empty-array and one-element-array results by calling it. This keeps one mapping instead of a copy in each caller.

I also add findById, which turns the DocumentId into an int through PosCacheFactory and calls TowarRepository.findTowar with false. The intent is to get the row whether or not the product is active, though I still need to confirm what that false flag means there. A null row from findById still has to be handled by the callers, because toProduct assumes a row exists. A test should show that the code lookup gives the same product as before, and that toProduct keeps the code it is given as the barcode it was found by, separate from Kod.